The social sign-in and push tests leave several behaviours unchecked. Nothing confirms that a Facebook sign-in keeps the account's own name when it holds non-Latin text such as Hindi, rather than garbling it or falling back to the Facebook name. Nothing checks which Facebook permissions are asked for. Nothing shows that the OTP screen reached from a social sign-in refuses an emptied phone number. Nothing covers a GCM delivery that carries no message, or the text of the notification that is posted. These paths should be exercised so regressions in them show up.

SocialLoginTest drives the login screen through Robolectric and plays the provider with a helper, answer. The helper takes the next started intent, checks its action, feeds back a RESULT_OK with the given data and returns nothing. The Facebook test then checks that home opens and that the id, login status and access token land in prefs. It never looks at the user name. It also never looks at what the app asked Facebook for, because the request intent is thrown away inside answer.

The name is where I expect trouble. The user name is probably taken from the server's social-login response, and a non-ASCII name is the case that breaks if the response body is not read as UTF-8. To cover it I first log in normally. I set the account's username to a Devanagari name through user/update/account, URL-encoding it as UTF-8, and then clear the login status so the login screen behaves as for a fresh visitor. The Facebook result still says "Asha Buyer". That makes the assertion sharp: prefs().getUserName() must equal the server's Hindi name, so a wrong charset fails and so does using the Facebook extra. The comment at that spot should say the name reaches the app as UTF-8.

For the permissions, the simplest route is to have answer return the request it answered, since that intent is already in hand. It should not peek at the started activities a second time, because nextStarted consumes them. I update its doc comment to match. The test then asserts that EXTRA_PERMISSIONS is exactly public_profile, email and user_birthday, in that order, as a string array list. Order matters to Arrays.asList equality, and I think that is fine here because the list is fixed in the app.

The Google test that ends at the OTP handoff (type "3", phone, email_id) stops before the OTP screen does anything. I build AcitivityInputMobileAndOtp from that same intent, empty et_mobile, press btn_next and expect the toast "Please enter a valid phone.". The point is that the social type takes its own validation route and does not slip an empty number through or crash. I check it with ShadowToast.getTextOfLatestToast, so Robolectric, ShadowToast and the URL-encoding and Arrays imports come in.

For push, GCM can deliver a broadcast with message_type deleted_messages and no message extra. The receiver probably parses the message unconditionally, which would throw or post an empty notification. I send that broadcast first and keep the existing assertion of exactly one posted notification after the real one. The empty delivery must therefore post nothing and not break the receiver. I also assert that the posted notification's content text is "Your order is shipped", so the push_msg field really reaches the notification rather than just any notification appearing.

What the tests pin down overall: a UTF-8 name from the server survives into prefs, the permission list is fixed, an empty phone on the social OTP route is refused with that toast, a message-less push is ignored, and the notification text matches push_msg. If any of these fails, the production side still needs a look: the response decoding, the receiver's null check and the OTP screen's branch for type 3. Other test files are adding similar UTF-8 and edge-case checks alongside, so this one should stay consistent with them.